Several HSK 1 sentence exercises show the wrong traditional-character version of the distractor option. The traditional text doesn't match its simplified counterpart: a character is left unconverted, a different character appears, or leading characters are missing. Traditional-script learners then see a wrong option that doesn't line up with the simplified one, which is confusing and teaches incorrect characters. The 小姐 vocabulary entry also carries trailing values that put it in the wrong place. Please correct these entries so both scripts present the same distractor and 小姐 is classified properly.

Each addSentence call in DataHsk1 passes a simplified distractor near the top, after the correct-answer position. The trailing arguments are the traditional forms of the sentence fragments, and the last of them is the traditional form of that same distractor. In several calls the last value does not match its simplified source. For "要都" the traditional value is "要讀", a different word. For "这离" it is "这離", which leaves the first character simplified. For "一开?" it is "開?", which drops the 一. For "的高兴?" it is "高興?", which drops the 的. For "些吗?" it is "些吗?", which never converts 吗. For "听" it is "廳", which means hall instead of listen.

The cause is hand transcription. Nothing derives the traditional distractor from the simplified one, so each value is only as good as whoever typed it. I'll fix each value against its simplified partner. "要都" stays "要都", since neither character has a separate traditional form. "这离" becomes "這離", "一开?" becomes "一開?", "的高兴?" becomes "的高興?", "些吗?" becomes "些嗎?", and "听" becomes "聽". Generating traditional text at runtime with a conversion library would be too heavy for a handful of data typos. One-to-many mappings could also pick the wrong character, so explicit literals stay the better choice here.

Since these options are deliberately wrong, I need to keep the distractor's meaning the same and only fix its script. I shouldn't "correct" a distractor into the right answer. I also want to keep punctuation consistent with the simplified side. Where the simplified form ends in "?", the traditional form should too. The correct-answer index argument (2, 3, 4, 4, 4, 3) is untouched.

For 小姐, the last two integer arguments are 8 and 8. Nearby entries use matching pairs too: 3, 3 for 小 and 8, 8 for 些. They are probably a grouping or category that 小姐 was wrongly assigned to, and I'll set them to 0, 0. I can't confirm from this file what 0 means in DataHelper.addCharacter, so I still need to look at how those parameters are consumed and make sure 0 is a valid "none" or default value rather than an out-of-range index. The same entry has "xiao3jie3" as the tone key while the string resource is xiao3jie5. I'm not changing that here, but it deserves a separate look.

These values are seeded into the database, so existing installs probably won't pick them up unless the seed runs again or the schema version is bumped. I need to check how the seeding is triggered. A useful test would seed the HSK 1 data and check that, for every sentence, the traditional distractor and the simplified distractor have the same character length. It could also check that running the traditional value through a simplification table reproduces the simplified distractor. A separate check should confirm that 小姐 gets the intended classification values.